The standard dashboard's item code reads fields with misleading names. The layout resource used to inflate each action cell is called cellMinSize, the id of the icon text view is pageSpacing, the icon treatment mode is cellSpacing, and the icon scale is scaleFactor. The base class is named Dashboard2. Anyone reading or extending the dashboard gets confused about what each value controls. I want the base class and these fields to have names that describe their real roles, with no change to behaviour.

Right now StandardDashboard extends Dashboard2, and addActionItem takes everything it needs from inherited fields whose names have nothing to do with how they are used. It inflates the layout resource cellMinSize with LayoutInflater and then finds the TextView with id pageSpacing. It switches on cellSpacing to decide how the icon is handled: case 1 wraps a BitmapDrawable in a ShadowDrawable built from tintColors and scaleFactor, and case 2 tints any drawable that is not already a TintDrawable. Even the doc comment has to say the layout resource and icon view id "come from cellMinSize and pageSpacing", which reads like a mistake. The fields act as the item layout, the item text view id, the icon mode and the icon scale, so those are the names I'll give them: itemLayout, itemTextViewId, iconMode, iconScale. Dashboard2 becomes DashboardBase because it is the shared parent. tintColors already says what it holds, so it stays.

I'm renaming rather than adding wrapper getters or local aliases. Aliases would leave the misleading names in the base class, and every other subclass would still have to decode them. Since the fields are declared in the base class, the rename also has to happen there, in every other subclass and caller of Dashboard2, and anywhere that sets these fields, such as constructor or attribute parsing. That code probably sits in the base class, and I still need to check it. The encoded addViewErrorMessage constant and the switch logic stay as they are.

This should change no behaviour, so the main check is that the project compiles after the rename. A test that adds an action item under each iconMode value should pin it down. With 1 and a bitmap icon, the result should be a ShadowDrawable. With 2, the icon should end up tinted. Any other value should leave the icon unchanged.